In the string-parsing helpers, the local variable names do not match what each method returns. getName builds its result in a variable called parent, while getParent and getUrl both use one called name. Anyone reading or debugging these helpers is misled about which field is being extracted. Each method's local should be named after the value it actually returns. Behaviour must stay exactly the same.

Each of the three helpers pulls one field out of an encoded string by locating marker constants. getName takes the text between STRNAME and STRSIZE, but stores it in a local called parent. getParent takes the text between STRPARENT and the last STRURL, and stores it in a local called name. getUrl takes everything from the last STRURL onward, and also stores it in name. The code works. The names are simply wrong, and they look like leftovers from copying one method to make the next. Seeing name inside getParent makes it easy to think the wrong substring is being returned.

The fix is to rename the local in each method: name in getName, parent in getParent, url in getUrl. I am deliberately not unifying the methods or changing their logic while I am here. getName falls back to an empty string, while getParent and getUrl fall back to null. getName uses replace, getParent uses replaceFirst, and the index bounds differ too. Those differences may matter to callers, so this stays a pure rename.

Each local is private to its method, so nothing outside needs to change. The only risk is a missed occurrence. I will check that every assignment, the null, "null" and empty checks, and the return statement all use the new name in each method. Existing tests, if there are any, should pass unchanged. A test should pin down that the empty-string result from getName and the null result from getParent and getUrl are still returned for missing or "null" fields.